In ActivityTalkOrder, the old-car mileage handling uses throwaway local names, `k` when reading the field into the order and `aa` when filling the field back from an order. Those names say nothing about what the value is. Rename them so both paths read clearly, with no change in behaviour.

The order-building path reads ed_old_car_mileage into a String called `k` and stores 0 when it is empty. Otherwise it parses the field's text with Integer.parseInt. The display path pulls info.getOld_car_mileage() into an int called `aa` and shows an empty field for 0. The comment there explains that this mirrors how setData stores an empty field. The names `k` and `aa` are unclear and force a reader to trace each one back to its source. I'll name both locals old_car_mileage. That matches the setter and getter they feed and the EditText they come from, and it keeps the two paths visibly symmetric.

Each local lives in its own method, so reusing the same name causes no clash. Logic, comparisons and the empty/0 round trip stay exactly as they are. The parse call still reads the EditText directly rather than the local, and I'm leaving that alone to keep this a pure rename. Nothing outside these two spots refers to the locals. A test only needs to confirm the round trip: an empty field is saved as 0, 0 is shown as empty, and a nonzero mileage shows as its number.